The wheel screen's prize handling calls counter methods with misleading names: balls go through "power", hearts through "boost", super hearts through "reward". The counter API is getting names that match the game's vocabulary, so this screen must use them. The prizes it grants must behave exactly as before.

Right now the wheel prize handler grants "99 BALLS" and "30 BALLS" through Counters.addPower. It grants "1 HEART" through Counters.tickBoost and "1 SUPERHEART (REVIVE)" through Counters.addReward. Those names hide what the counters mean. Counters is being reworked so that currentPower becomes ballCount and boostCount becomes heartCount. rewardCount becomes superHeartCount, and the methods are renamed to addBalls, addHeart and addSuperHeart. Once the old methods are gone, this screen won't compile until its calls follow. I'm only renaming call sites, not touching behaviour, so the clamp to GameManager.characterBonus(), the 100 ms and 50 ms gaps, and the cap of 3 all stay as they are.

The same rename has to reach every caller: Heart, SuperHeart, BallChest, PowerBallRaised, GameLevel, and probably the HUD and save code, which still need a look. A test should check that each wheel prize raises the right counter by the same amount as before. It should also check that ball prizes still stop at the character limit.